When I tap delete on an order row and the list refreshes while the confirmation dialog is open, confirming can delete a different order from the one the dialog named. Confirming should always delete exactly the order the dialog asked about, even if the row has since been rebound to another order.

In the ViewHolder's btnExcluir handler, the dialog's positive callback keeps a reference to the holder itself. It reads holder.pedido only when the user confirms. ListView recycles row views, and the adapter's getView rebinds a holder to whatever item is at the new position. If the list reloads while the dialog is up, holder.pedido may already point to another order, and deletaPedido removes that one instead.

The fix is to capture the Pedido when the dialog opens, in a final local, and hand that object to mFragmentPedidos.deletaPedido in the callback. The holder's current state no longer matters at confirm time. A test should save two orders, tap delete on the first row, rebind that row view to position 1 through getView, and then confirm. It should assert that only the named order's row is gone and exactly one order remains. The quantidadeNaAba helper also probably needs to look up fragments through the pager's child fragment manager.